The members injector for BiometricsValidationsFragment no longer matches the fragment or the other fragment injectors in the enrollment module. It declares MembersInjector but never implements injectMembers, so it cannot compile. Its setter names are shortened forms that do not follow the fields they fill. It also still writes a viewModelFactory field and an older try-again-with-different-license field name. It should line up with the fragment's current injected fields and follow the same shape and naming as the sibling injectors, so the module builds and the component code finds the setters it expects.

Today the injector is a final class that claims to implement MembersInjector<BiometricsValidationsFragment> but has no injectMembers method, which an interface implementation cannot omit. It has seven static setters. injectErrorDialogHandler, injectTryAgainDialogHandler, injectTryAgainWithDifferentLicenseHandler and injectTryAgainWithUsIdHandler set the biometrics error handler and the three document-validations try-again handlers. injectViewModelFactory, injectIncompleteProfileDialog and injectLauncher set the rest. Each assigns one fragment field directly, and the comments stress that the names are shorter than the fields.

The mismatch has two causes. The setter names do not follow the field-derived naming the sibling injectors use, such as InterruptedEnrollmentFragment_MembersInjector and LivenessInstructionFragment_MembersInjector, where the method is inject plus the capitalised field name. The fields themselves also appear to have moved. The different-license handler is now probably named documentValidationsTryAgainWithDifferentLicenseHandlerDialogHandler, and viewModelFactory is probably no longer an injected field on this fragment. I still need to check the fragment to confirm both.

I'll bring this class into the shape the sibling injectors are taking. It gets an injectMembers override that throws UnsupportedOperationException, the DaggerGenerated and QualifierMetadata annotations, and fully qualified parameter types in place of the imports. The setters become injectLauncher, injectDocumentValidationsTryAgainDialogHandler, injectDocumentValidationsTryAgainWithDifferentLicenseHandlerDialogHandler, injectDocumentValidationsTryAgainWithUSIdHandler, injectBiometricsValidationsErrorDialogHandler and injectIncompleteProfileDialog. The viewModelFactory setter goes away. Six setters remain, and each still assigns exactly one field with no null check, as before.

I considered a real injectMembers that holds a Provider per dependency and calls the static setters, the way EmailFragment_MembersInjector used to. That would mean carrying a constructor and six provider fields that nothing here needs. The siblings are moving away from that form, and EmailFragment's injector now drops its providers and throws too. Consistency wins, and a throwing injectMembers makes misuse fail loudly rather than silently doing nothing. The catch is that any caller that does invoke injectMembers on an instance of this class now gets an exception. I need to check whether the component or any test does that.

The renames also break other code. Whatever calls the old short names, most likely the component wiring and possibly tests, has to switch to the new names. Anything that passed a ViewModelProvider.Factory through injectViewModelFactory has to stop. The fragment's field for the different-license handler has to carry the new long name and stay non-private and package-visible, or the assignment will not compile. Two names are easy to get wrong. The USId casing stays as in the field, not UsId. The different-license setter and parameter keep the odd DialogHandler suffix so they match the field exactly. The IncompleteProfileDialog parameter stays the nested SimpleClearDialog.IncompleteProfileDialog type, not SimpleClearDialog itself.

A test should call each of the six static setters on a fragment instance and assert that the matching field holds the passed object. It should cover the long different-license name and the error-dialog handler in particular. Passing null should store null, since there is no check. Calling injectMembers should throw UnsupportedOperationException. The most important check is that the module compiles against the fragment's current fields.